The custom-sticker filter screen no longer builds: the sticker item, filter adapter, filter presenter, item utilities and cloud-store download listener it relies on now expose different names, and the screen still calls the old ones. Beyond building, leaving this screen should always put the editor back the way it was, with the doodle view shown and the items reset, but that probably never happens today because the screen does not tell the presenter which sticker it is editing. The screen should build again, behave as before, and restore the editor reliably on exit.

This fragment is a thin layer over several collaborators, and almost every touch point with them has moved. On CustomStickerItem, the sticker URI is now stickerUri, the flip flags are horizon and vertical, rotation comes from getRotation(), and the filter state lives in a GpuFilter reached through gpuFilter. That object has filterType and filterProperty where StickerFilterInfo had position and property. FilterAdapter now calls its fields originalBitmap, pathPrefix, bitmapCache and selectedIndex, and its methods setSelectedIndex and updateOffsets. FilterItem2 holds its remote resource in resource, with activeType, packageKey and an index for downloads, and isStoreItem replaces isPaid. The other filter fragment already writes to originalBitmap, pathPrefix and bitmapCache, so these names match the rest of the code.

The cloud-store listener callbacks have also been renamed, to onPackageProgress, onDownloadFinished, onPackageDownloadFailed and onPackageUnlocked. I am mapping each old method to its new one by what its body does, not by how the names line up. The one I am least sure of is onDownloadStart becoming onPackageUnlocked. Its body only refreshes the row, so the mapping does no harm, but I still need to confirm in the interface that this is the callback meant to fire there. The presenter now exposes its context as mContext, and its thumbnail loader only as renderer. The sticker-loading path already read filterPresenter.renderer, while the destroy path read thumbnailLoader. Using renderer in both places means the cache I clear on destroy is the same cache I filled on load.

The compare button behaves a little differently now. The sticker no longer has a showOriginal flag and invalidateFilter. It has useEdited and redrawPathBitmap. The meaning is inverted, so I set useEdited to the negation of showOriginal2. After that I still call notifyLayoutChanged(1) as before. If I got the negation wrong, the compare button would show the opposite of its label, which is an easy bug to ship.

The actual behaviour fix is in the method that loads the selected sticker into the presenter. Destroy only restores the editor when filterPresenter.currentItem is non-null. In that case it calls setOnlyCustomSticker(false), resets the items, shows the doodle view and refreshes the layout size. This fragment never assigns currentItem, so that restore step probably never runs from here. I will assign it from the selected sticker as soon as I have the presenter. I prefer that to dropping the null check in destroy, because the guard still protects the case where no sticker was selected. In that case currentItem stays null and nothing is undone that was never set up.

Other details stay as they are. The cache key is still built from rotation, then the horizontal flag, then the vertical flag, then the encoded path and "_". The flips and rotation are applied in the same order. The sketch-row cache eviction on a finished download still removes the prefix plus the item name, just through bitmapCache and pathPrefix. The lock check still treats types 1 and 2 as locked. I also declare the task as BitmapLoadTask directly, since it may no longer fit the old generic AsyncFilterTask type.

Tests should cover a few things. Toggling compare should flip which bitmap the sticker draws. Leaving the screen after editing a sticker should bring the doodle view back and reset the items. A finished download for the selected row should apply it, and a download for an unknown name should reload the list. The failed and unlocked listener callbacks should refresh the matching row. A flipped and rotated sticker should get its own cache key, so it never reuses thumbnails from another orientation.